The project has its own two-argument callback interface, BiAction, alongside Kotlin's standard Function2. Callbacks such as RegexMatchIterator's matcher have to be adapted or cast between the two. The project should use the Kotlin type everywhere, so every two-argument lambda works with Kotlin APIs directly, with no wrappers or casts.

Right now RegexMatchIterator pulls the next match by casting tmp.nextMatch to BiAction and calling invoke with the input and searchIndex. The result is a Pair, or null, and null makes the iterator emit the rest of the input as one final range. Elsewhere, DelegatingRenderer calls BiAction's f method, and LabelContent returns Unit.a. So the local interface and the local Unit have been leaking into code that should simply speak Kotlin. Keeping BiAction and bridging it with adapters would leave two parallel lambda types. Switching every implementer and call site to Function2 at once is cleaner.

In this file the only edit is the cast and an import. The null check and the index bookkeeping stay as they are. Other files need their implements clauses, field types, method signatures such as fold, collect and bindWith, and Unit returns updated together. Whatever assigns nextMatch probably needs a look, to confirm it now supplies a Function2. A test should check that iteration still yields the same ranges, including the trailing range once no further match is found.